On a fresh install, the first FCM token arrives before anything identifies the install. Registration on the server is tied to this install's app instance id, so that first token may not register the way later tokens do. The very first token of a new install should be stored and registered under the right instance id, just like any replacement token.

Today onNewToken builds a PushRegistration and runs SuspendTask kind 14 with the token, blocking until it finishes, since FCM calls it off the main thread. Registration keys the token to the install's app instance id. When app.preferences.firebaseToken is null, meaning a new install, no instance id has been stored either. That leaves the first token without the id it should be registered under. So before running the task, I write an empty string to KEY_FCM_TOKEN and store Firebase Analytics' appInstanceId under KEY_FCM_APP_INSTANCE_ID, fetched with Tasks.await. Tasks.await is acceptable here because we are already off the main thread and blocking. I use commit rather than apply so the values are on disk before SuspendTask reads them. The empty token marks the install as seen. The existing token comparison should then treat the real token as new. I still need to confirm that PushRegistration treats "" as different from any real token.

If appInstanceId fails, Tasks.await throws, and the existing catch logs it. In that case no registration happens on this call. The key names must match what the preferences class reads elsewhere, which needs a look. A test should cover two cases on a fresh install: the instance id is stored, and the first token is registered once. A second test should check that an install with an existing token skips the instance-id fetch.